The job and merchant filter screens build their list adapters and look up views and colors using bare integer resource IDs such as 2130903305. These numbers carry no meaning for the reader. They also silently point at the wrong resource whenever the generated resource table shifts. The code should refer to layouts, view IDs and colors by their named resource constants, so it stays readable and correct across rebuilds.

In CityDistrictClickListener's onClick, when a district row is tapped, the code builds a new AreaListAdapter for the selected district's areaList. It hands the adapter the literal 2130903305 as the row layout. The same literal appears where the other listeners and handlers build their sub-list adapters. 2130903304 is used for the top-level lists. AreaListAdapter itself looks up views and colors with raw 2131… values. Nothing ties these numbers to actual resources, so any change to the resource set can break them without a compile error.

The fix here is to import dy.job.R and replace 2130903305 with R.layout.item_filter_option. That is the layout the other sub-list adapters will also use, so every filter sub-list keeps inflating the same row. I'll keep the behaviour otherwise identical: same adapter, same areaList, same selection and notify calls. The sibling files get matching edits. R.layout.item_area replaces 2130903304, and the view IDs and colors in AreaListAdapter become named constants. I should check that those resource names exist and that item_filter_option really contains tvCategory and rlOrderRoot. A test should tap a district and assert the area sub-list inflates rows holding those views.